The settings screen builds the log export the same way it builds its other background jobs, and hands it to launch or LaunchedEffect. Today the log exporter is a plain class with a suspend method and cannot be launched that way. It should launch like the other jobs while keeping its two toasts.

Right now LogExporter only holds a context and a Uri and exposes export(). That method shows a "please wait" toast, calls exportLogsToUri on Dispatchers.IO, then toasts the result through withStatus("导出日志"). The other jobs in this package are gaining a launchable form built from their arguments plus a trailing, unused continuation. They extend the shared LaunchableJob base and implement run(scope).

A separate wrapper class would duplicate what LogExporter already is, so I prefer to make LogExporter extend LaunchableJob directly. run() simply delegates to export(). I add the continuation as a third constructor parameter and give it a default of null, so existing two-argument constructions keep compiling. I also route the IO call through AppUtilsKt.exportLogs; that helper's signature and result type still need a check against what withStatus expects. A test should launch the job and confirm that the export runs and that both toasts appear in order.